The socket layer reaches the event bus and the JSON parser through terse method and type names whose meaning is unclear (calls like `d(...)`, `e(...)` and `e_2.b(...)`). That makes message handling hard to read and review, and it ties the code to names the standard EventBus and fastjson libraries don't use. The wanted outcome is that this class and the entity and UI classes around it call those libraries through their normal public API. Event delivery and JSON field reading must behave exactly as they do now.

In this class every event but one goes through `EventBus.getDefault().d(...)`: login success and failure, room enter success and failure, logout, the 60209 deliver bean, rewards, the shared `ChatNoCoinEvent` and account destroy. One place, case 4013, uses `.e(...)` for the `OneByOnePassMessageBean`. Case 10021 parses its body with `e_2.b(...)`. It then reads fields with `.d(...)` and `.f(...)`. None of these names say what they do, so a reader has to work out each call from how it is used.

From that usage the mapping is clear. The ordinary call is a plain post, and the 4013 call is a sticky post, so a subscriber that registers later still gets the pass message. I keep that difference: if I made 4013 a plain post, late subscribers would silently lose the message. The parser call turns a string into an object. `.f` reads a string. `.d` reads a boxed integer, which is why the code can compare `d("nCharge30")` with null. So the targets are `post`, `postSticky`, `JSONObject.parseObject`, `getString` and `getInteger`.

The one choice that needs care is nullable versus primitive integer reads. fastjson offers both `getInteger` and `getIntValue`. In the related entity classes there is a second accessor, `.e`, that is assigned straight to int fields, and it maps to `getIntValue`. `.d` maps to `getInteger`. In this class only `.d` appears. I map it to `getInteger` everywhere, including `nShortIdx` and `nShortLevel`. The firstRecharge logic depends on the null check: a message without `nCharge30` leaves the earlier value alone, and a value of 0 sets it to true. Changing to `getIntValue` there would turn a missing key into 0 and wrongly flip firstRecharge to true. Swapping names one for one keeps the behavior unchanged, which is the point of this work.

The same renaming has to happen elsewhere, or the project won't build against one JSON type. `ChatBean`, `EmojiBean` and `RoomUserBean` parse or accept the same JSON object type. `initAnchorUser` and `initUserList` take it as a parameter, so their callers have to pass the new type. The UI fragments use the same short bus names to register and post, and they also have short-named RecyclerView and fragment-transaction calls and RxJava function types. Those change in step so the whole project speaks one vocabulary. Any subscriber methods marked with the short annotation name need the real subscribe annotation, or they will stop receiving events. That is worth checking across the project.

I leave ordering alone. After login success, the login event is still posted before the activation event, and then the 130011 box request goes out. `ChatNoCoinEvent` is still the shared instance with auto set to false before posting.

A test should pin down the 10021 handling. A payload with `nCharge30` equal to 0 sets firstRecharge to true. A nonzero value sets it to false. A payload without the key leaves the earlier value. String fields such as `sActivMedal` should come through intact. For the bus, the test should check that a subscriber registered after a 4013 message still receives it, and that login success delivers both events in order. For the entities, a `ChatBean` or `EmojiBean` built from JSON that lacks `fromIdx` should get 0, the same as today's primitive reads.